The album test for recordings by day is brittle. It expects the list's visible texts to be exactly the two date headers, today's and yesterday's, in that order, so it breaks whenever the list shows any other text. It also carries its own tree-walk to find the day grids, while other screen tests need the same search. The test should check only what matters: both day headers appear, and after today's recording is deleted, today's header is gone and yesterday's remains.

Right now RecordsFragmentTest compares texts(list) for equality with a list of just the two formatted dates before the delete, and with a list of yesterday's date alone after it. Any other visible label under videolv therefore fails the test, even though the feature works: a caption, a count or a label inside a grid cell would do it. The test is really about which day headers are listed, so I'll build todayText and yesterdayText once. I'll assert with containsAll that both are present, and include the collected texts in the failure message so a miss is readable. After the delete, I'll assert that todayText is absent and yesterdayText is still present. That is weaker than strict equality on purpose. Exact order is not what this test is about, and the assertEquals(2, grids.size()) check still covers the two-day structure.

The days helper walks ViewGroups by hand to collect FixedGridView instances. SquareMediaActivityTest now needs the same search to reach the grid in the photo dialog, so the walk belongs in the shared Session helper as a generic Session.all(root, type). days becomes a one-line call to it, and the ViewGroup and ArrayList imports go away. I need to confirm that Session.all keeps the old behaviour: a match at the root, recursion in child order, and newest day first. It probably should not filter on visibility the way texts does, because the old walker did not.

Session is gaining other shared pieces as well, such as shareVideo and the CAM constant. Those belong to other tests. For this file, the test should pin down that there are two grids, that each date header appears, and that after the delete the file is gone, the bottom menu is hidden and only today's header has disappeared.